Several spots in the Episode class use confusing local names, which makes the code harder to read and review. A boolean parameter is called `f`, a parsed date is called `date2`, and a loop over language codes uses a variable called `names`. There is also a temporary that is assigned and returned immediately. The names should say what they hold, and the redundant temporary should go. Behaviour must not change.

This is a readability cleanup of Episode with no change in behaviour. `setUnread(boolean f)` assigns `unread = f`. I'll name the parameter `unread` and assign through `this.unread`. That shadows the field, so the explicit `this.` is required; without it the method would silently assign the parameter to itself. In `setDate(String date)` the parsed value is `date2`, which sits awkwardly beside both the `date` parameter and the `date` field. I'll call it `parsed`. The comparison against `this.date`, the `true`/`false` returns, and the exception path stay exactly as they are. In the JSON loader, the `json` local only exists to be returned, so I'll return `gson.fromJson(...)` directly. The try-with-resources and the catch that returns null stay unchanged.

In the PDF deletion loop, each element of `Languages.getCodes()` is a single code, so `names` is misleading. I'll rename it `lang`. The check still calls `localPdf(lang)` twice, once for `exists()` and once for `delete()`, as before. All of these are local renames inside the file, so no callers change. Existing tests around marking episodes unread, date parsing returning true only when the date changes, and PDF deletion should pass without modification. The `setUnread` case is the one worth a quick check that the field actually flips.